The search presenter in registration, like its sibling presenters, calls RxJava and our logger through short, unclear names such as a, b, c and e, and imports them from packages like io.reactivex.a.b and io.reactivex.f. These do not match the public APIs of the libraries we build against, so the screen is hard to read and can't be checked against the library documentation. The presenter should use the libraries' standard API and the logger's current package. Search, loading, sign-up visibility and PIN checks must behave exactly as they do now. One comment about the value 8 also needs correcting.

Today `attachView` builds two subscriptions and keeps them in a `CompositeDisposable`. The first loads items: `loadItems()` is passed through `.b(Schedulers.b())`, `.e(SearchPresenter::buildItems)`, `.a(AndroidSchedulers.a())`, `.b(d -> showLoading(...))` and `.a((items, throwable) -> hideLoading(...))`, and ends in `.e(screen::setItems)`. The second observes `hasUnconfirmedContacts()` and drives `setSignUpVisible`. `checkPin` builds a similar chain around `requestPin`, and `detachView` nulls the view and calls `disposables.c()`. The comments around these chains already say some of what the steps are for: loading is cleared on either outcome, sign-up is disabled while a PIN request is pending, and detaching cancels what is pending. The method names themselves say none of this.

The root problem is naming. The same letter means different operators depending on where it appears. In the load chain, `b` means subscribeOn in one place and doOnSubscribe in another. `a` means add on the composite, observeOn, doOnEvent, and a two-argument subscribe. I can't translate letter by letter. I have to work out each call from its receiver type and its argument. A Scheduler argument points to subscribeOn or observeOn, and order tells which: the first is the io scheduler, then observeOn the main thread. A Disposable consumer means doOnSubscribe. A BiConsumer of item and throwable on a Single means doOnEvent, which fits the comment that loading clears on either outcome. A mapping function means map. A final consumer, or a result-and-error pair, means subscribe. On the composite, `a` is add and `c` is clear. The logger import moves from the `log` package to `logging`.

I'll keep each chain's structure and order exactly as it is and only replace the names. Reordering or simplifying, for example folding `hideLoading` into the subscribe callbacks, would change when loading is hidden relative to `setItems`, and that is not this task. For detach I'll use `clear()`, not `dispose()`. Clear leaves the composite usable, so attaching the view again can add new subscriptions. The comment in `detachView` already expects later PIN results to be dropped, not delivered to a dead composite.

The `setLoading(8)` call needs care. Its comment claims 8 is View.GONE stored as loading visibility. That reading probably doesn't hold: the call sits in the branch where an attendee from the list is picked, just before going to confirmation, so it looks more like a sign-in method flag. I'll fix the comment and leave the value alone. The same renaming is needed in the name, splash and quickstart presenters, including their relays and `Logger2` calls. Any other users of `Logger2` or of the old scheduler packages still need a look so the build resolves everywhere.

Tests should pin down behaviour, not names. Use trampoline schedulers for io and the main thread. On attach, loading is shown once the subscription starts, and it is hidden on both success and error. On success `setItems` receives the built items, and `setSignUpVisible` reflects the interactor. After `detachView`, a pending `requestPin` result does not reach `handlePinStatus`, and attaching again still works. While a PIN check is pending, sign-up is disabled, and the result or error handler enables it again.